The item options list behavior with an image view needs to follow the reworked over-scroll helper API. It should still clear pending over-scroll when a new nested scroll starts and release the over-scroll on the child when the scroll stops, so the bounce settles correctly and the code keeps compiling.

At present, onStartNestedScroll in ItemOptionsRecyclerWithImageViewBehavior calls getOverScrollHelper().reset() before any gesture is accepted. It then accepts only the vertical axis (value 2) or whatever the superclass accepts. onStopNestedScroll calls release(child) on the helper and then defers to super. The helper is being reshaped elsewhere, and these two entry points probably no longer match it. The start hook should now call cancelAnimation(), and the stop hook should call onRelease(child). I keep the call order (helper first, then super) and the axis check exactly as they are. Only the helper calls change.

One thing needs checking. cancelAnimation() must still do what the existing comment promises: no leftover offset may carry into a new gesture. If it only stops a running spring and leaves the translation in place, the comment or the helper needs adjusting. The same applies to the case where the gesture is rejected. Other behaviors that use the same helper probably need the same rename. A test should start a nested scroll while a release animation is running and confirm that no stale offset remains. It should also confirm that stopping the scroll triggers release on the child.